The login, registration, verification, profile-edit and ranking screens are full of explicit casts on every findViewById call. Some places also spell out the dialog builder type with its full package name, while other places use the short name. This makes the view-binding code noisy and inconsistent, and it trips the IDE's redundant-cast inspections. I want this code cleaned up so it reads uniformly and the warnings go away. The screens must behave exactly as they do today.

Right now each screen looks up its widgets with a cast in front: `(TextView)`, `(EditText)`, `(PasswordView)`, `(Button)`, `(AutoCompleteTextView)`, `(CheckBox)`, `(ImageView)`. The LoginView constructor builds its dialog with `new android.app.AlertDialog.Builder(activity)`, and the EditProfilView field is declared with the same fully qualified type. Both findViewById overloads, on Activity and on View, are generic over the returned View subtype, so Java infers the type from the assignment target. The casts add nothing. That covers the `final EditText et_email` local inside the reset-password click handler too, because it is inferred from its declared type.

Dropping the casts does not change runtime behaviour. A wrong id or layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. I apply the same edit to every screen in this group, not just one, so the code stays consistent.

The builder name is the one place I need to be careful. Shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder` is only a no-op if the import in each file resolves to `android.app.AlertDialog`. Other code assigns `AlertDialogManager.showAlertDialog(activity, "")` to the same field, so the field's type, the constructor's builder and that helper's return type all have to agree. I'll check the imports and that helper before relying on it. The check is a clean compile with no redundant-cast warnings left. After that I'd open each screen once, including the reset-password dialog, to confirm nothing looks or acts differently.